The version-update screen is full of bare magic numbers. Toast durations are passed as the literal 1. The download progress callback tells the file length from the current progress by comparing against the literals 1 and 2. The install intent's action is spelled out as a raw string. This makes the code hard to read and easy to break if the download task's codes ever change. The screen should behave exactly as it does now, but say what it means.

In VersionUpdateActivity the check-result listener shows "已是最新版本" or the task's error message with a duration of 1, which is Toast.LENGTH_LONG. The download listener's onProgressUpdate branches on param[0].equals(1), which sets the dialog's max and resets it to zero, and on param[0].equals(2), which sets the current progress. The install method builds an Intent with the string "android.intent.action.VIEW". None of this is wrong at runtime, but each literal hides its meaning, and the progress codes duplicate knowledge that belongs to DownloadFileTask.

I'll use Toast.LENGTH_LONG and Intent.ACTION_VIEW directly. For the progress codes I'll refer to DownloadFileTask.MSG_FILE_LENGTH and DownloadFileTask.MSG_PROGRESS rather than keeping local constants, so the sender and receivers share one definition. I need to confirm those constants exist with the values 1 and 2. Because param[0] is an Object compared with equals, they should be int constants that autobox to Integer, matching what the task publishes. VersionUpdate has the same progress branch, so it gets the same treatment. While I'm at it, the other bare literals get the same cleanup: the Toast durations in BrokeActivity, the SharedPreferences mode 0 becoming Context.MODE_PRIVATE, and UserTask's switch cases. Those cases need the KEY_TYPE constants made final so they can serve as case labels. The check worth keeping is that the progress dialog still gets its max and then advances to completion during a download.